MonthStartAction reaches the stream library through the short, unreadable names `com.a.a.Stream`, `d_2` and `Stream.a(...).a(...)`. Fragment reloading when a month starts should call that library through its real package and its readable `Stream.of`/`forEach` API, matching the rest of the codebase. That keeps the code clear and buildable.

Today MonthStartAction sets `context.started` to true. When `reload` is set, it runs `MonthActivity::reloadFragment` over `context.fragments`, and it does so through `Stream.a(...).a(...)` with a `d_2<ClickableListFragment>` cast. Those names mean nothing to a reader. The sibling classes are moving to `com.annimon.stream`: MonthStopAction, MonthLoadedConsumer and the `CounterFilters` predicates in ReadingCache. Leaving this one on the old names would split the codebase between two spellings of the same library. It also probably leaves this file pointing at classes that are no longer there.

So I import `com.annimon.stream.Stream` and `com.annimon.stream.function.Consumer`. I write the call as `Stream.of(context.fragments).forEach(...)` with a `Consumer<ClickableListFragment>` cast, the same form MonthStopAction uses. I could drop the cast or use a plain loop, but keeping the cast matches MonthStopAction and changes nothing about behaviour. The order stays as it is: `started` is set first, and the reload only happens when `reload` is true. A test should check that fragments are reloaded only when `reload` is true and that `started` ends up true either way.